Several fields on MainCanvas have names that say nothing about what they hold. The field storing the speech-bubble animation index is called actorCount. The related array is backActors. The letterbox offset is frameCounter, and the music player is stage. These names mislead anyone reading the drawing code or the tests. Rename them to match their actual roles, with no change in behaviour, and keep the NPC-talk test in step.

Session.startAction writes either tab + 275 (for the hero, id 0) or tab (for an NPC) into GameEngine.canvas.actorCount. ExploreScene and Npc then use that value to index backActors and draw an animation 35 pixels above the speaker. So the field is a bubble index, not a count. In the same way, frameCounter only ever gets 0 or (240 - i) / 2 from setLetterbox and is added to every y offset. That makes it a letterbox height. I am renaming these to bubbleIndex, bubbleAnims and letterboxHeight. While I am at it, the music, key-press and loading-prompt fields get clearer names too.

This is a pure rename, so every reader and writer has to move together. That covers Session, ExploreScene, Npc and probably other callers I still need to check. The NpcTalkTest assertion on the hero bubble reads the field directly, so it must switch to bubbleIndex. It should still expect 275 while battle.timer is 4 and screenId is 10, which pins down that the hero path still adds 275 to tab 0.